When reading an HTTP response in ServerApiHelper, a failure while reading the body leaves the input stream open and the connection never disconnected. Over repeated requests this can probably leak sockets or file handles. The stream and connection should always be released, whether the read succeeds or fails.

Right now, after getResponseCode, the code chooses getInputStream or getErrorStream depending on whether code is below 400. It copies that stream into a ByteArrayOutputStream using an 8192-byte buffer, then calls in.close() and connection.disconnect() one after the other. Both calls run only on the normal path. If read throws, control goes straight to the surrounding catch (Exception e), and neither the stream nor the connection is cleaned up. The same happens if getInputStream throws.

I'll open the stream in a try-with-resources so it closes on every path. getErrorStream can return null, and try-with-resources skips a null resource, so I keep the existing null check around the loop. disconnect moves into a finally on that same try so it runs after the close. The outer catch still handles the exception the way it does now, and data and ok are set as before. A test should make the stream throw partway through the read and check that both close and disconnect get called.